The fan photos screen works, but almost everything inside it is named after ice photos: the page offset, the grid of nine buttons, the list of photo URLs, and the methods that fetch the list and each image. The screen loads fan photos from the fan photos script, so the names mislead anyone who reads or tests it. The wording should match the screen. Callers and tests that reach into its public members should use the matching names. The screen should behave exactly as it does now: same paging, same grid, same requests.

FanPhotosView builds a label anchored as id 100, left and right arrows, and a 3×3 grid of buttons. It pages through a remote list nine items at a time. The offset is icestart, the buttons are icephotobuttons, and the fetched file names go into iceURLList. GetIcePhotosList requests getfanphotos.php with that offset and a count of 9, and it walks the fanphoto elements. AsyncGetIcePhotosList shows the dialog and starts one AsyncGetIcePhoto per URL, capped at the grid length. GetIcePhoto downloads a single image. Everything here concerns fan photos, yet every member name says "ice", and I can't tell from the code why. That mismatch is the whole problem. No behaviour is wrong.

I'll rename everything consistently with a "fan" prefix: fanstart, fanphotobuttons, fanURLList, GetFanPhoto, AsyncGetFanPhoto, GetFanPhotosList and AsyncGetFanPhotosList. The local label and arrow buttons change too, so that no "ice" wording is left in the class, and so does the Javadoc sentence that names the URL list. I considered keeping the old public methods as thin delegates during a transition. The set of callers is small and easy to find, though, and two names for one thing would bring back the confusion I'm removing. I also considered pulling the grid into a shared photo-grid base class. That is a larger design change, and a rename shouldn't carry it.

The rename must not touch anything that carries meaning at runtime. The view ids stay as they are: 100 for the label, 10 for cell 0 (because an anchor of 0 reads as no rule), and 1 through 8 for the other cells. The BELOW, LEFT_OF and RIGHT_OF rules stay. So do the drawable names, both URL strings, the "start=" and "&count=9" query, and the step of 9 on each arrow. The left arrow still does nothing at an offset of 0. The right arrow still has no upper bound. The dialog handling is unchanged too: the first finished download dismisses it, and a failed or empty list dismisses it directly. The idx field in the async task keeps tying each result to its own cell.

One edge case deserves care. The list is cleared only when the response root has children. An empty page past the end therefore keeps the previous URLs, so the cells are refilled with the previous page's photos over the placeholder that the arrow handler set. I'm not changing that here. I just need to make sure every reference to the list is renamed, so the condition still checks the same list it adds to.

Outside the class, AppModel calls the list loader when it shows the fan photos view under code 1200, so that call needs the new method name. PhotosTest reads the button array and the URL list directly through model.fanphotosv, so those references change as well. Other code could still reach these public members, so I still need to search the project for any remaining "ice" reference to this view before calling it done. The compiler will catch the rest.

For tests, I don't need new assertions, because the contract doesn't change. The existing PhotosTest cases should pass once they use the new names. One checks that no cell gets a photo when the pictures are down. Another waits for at least five loaded cells, checks that the first URL matches the expected name, and checks that the list contains fan04.jpg. Those cases pin the paging request, the ordering of the list, and the cell-per-index loading. A clean build, together with those tests passing, is the evidence that this is purely a rename.